In AuraBodyUniforms, the methods that push body parameters into the shader name their AuraBodyParams argument with the single capital letter P. This reads like a constant or a type, breaks ordinary Java naming, and makes the long runs of uniform writes harder to scan and review. Other aura rendering classes have the same habit of cryptic one- or two-letter locals. I want these parameters given a descriptive lower-case name so the code is easier to read and maintain. Shader output, method signatures seen by callers, and uniform values must stay exactly the same.

Today setDepthPass and both apply overloads in AuraBodyUniforms take an AuraBodyParams called P. The four-argument-plus path, the nine-argument apply, delegates to the ten-argument apply with ortho false, passing P straight through. The full apply then writes every uniform (EMIT, BLOOM, CENTER, SIZE, the shape terms, CEL, ALPHA, FRESNEL, SHAPE, LOOK, FLOW_SHAPE, FLOW_LOOK and more) by calling P.get with an AuraBodyParams.Key each time. setDepthPass rewrites FLOW_LOOK with FLECKS, 0, BAND_SOFT and the depth-pass flag in w. Nothing here is wrong in behaviour; the problem is purely readability.

The cause is just naming. A capital single letter in Java suggests a type parameter or a constant, and when it appears dozens of times in a row next to the uniform constants on U it blends in with them. A reader has to stop and check what P is. Renaming it to params says what it holds and matches the lower-case style of the other arguments like shader, model, growth and camY.

I consider other options the code suggests. I could pull each value into a local, or introduce a static import of AuraBodyParams.Key to shorten the lines, but that changes more than asked and widens the review. I could also leave the name and add a comment, but that does not fix the scanning problem. A plain rename of the parameter in the three methods is the smallest change that addresses the complaint, and since Java parameter names are not part of a method's binary or source call signature, callers are unaffected. I keep every argument order, every Key, every literal such as the 0f and 1f fillers, and the ortho delegation exactly as they are.

Edge cases are limited to making sure the rename is complete inside each method body: any leftover P would fail to compile, which is a useful guard. I also need to be careful that no field or other local in the class is already named params and would be shadowed; that still needs a quick look across the class, though the compiler would flag most conflicts. The comments around apply mention ortho and FLOW_LOOK rather than P, so they can stay.

The same cleanup goes alongside in neighbouring classes: in AuraChargeGroundFx the AuraProfile local P becomes profile, in AuraAnchor the scale attribute adsc becomes scaleAttr, and in FlameSheetComponent ffx and ffz become frontX and frontZ while al2 becomes axisLen. Those are equally mechanical, and for axisLen I need to update the zero-length check, the division in `along` and the two divisions in the drag pull computation so the formula is untouched.

For testing, there is no behaviour to pin down beyond equivalence. The build compiling is the main check. If there is any harness that captures uniform values for a given AuraBodyParams, it should show identical values for a normal draw, a bloom draw and a depth pre-pass before and after, with FLOW_LOOK w still 0 from apply and 1 from setDepthPass when depthPass is true. A quick in-game look at an aura, including the flame sheets and ground effects, confirms nothing visual moved.